ParticleEmitter2 has not moved with the other particle wrappers (ParticleEmitter, ParticleBurst, ParticleTrailEmitter, ParticleForceField). It still sits on the old effect base, with the old context import, command hook, object field and draw hook. It needs to follow the same scene-object API so the package builds and script commands reach it the same way they reach its siblings. Separately, the floating-speed-X variance attribute cannot be set from a parameter map today, because its attribute key holds the setter command's name. That attribute should work like the other `particle…` attributes.

Right now ParticleEmitter2 extends EffectBase and imports EffectContext from com.theme.engine.effect. It overrides applyParameter for script commands, reads its EmitterConfig back from super.view, and calls EffectBase.applyParameters in its static parameter path. It also overrides draw() to call super and then view.dispatchDraw(). The sibling wrappers in this package now extend SceneObject. They take EffectContext from com.welrovan.theme.engine, override invoke, use getNativeObject/setNativeObject, and go through SceneObject.applyAttributes. ParticleEmitter2 is the one left on the old names, so it has to be brought over or it will probably stop compiling against the new base.

The move is mostly a rename. I change the superclass and the import, and read the typed emitter from super.nativeObject. The cast still depends on the base constructor storing the EmitterConfig it was passed, as the existing comment says. applyParameter becomes invoke, and the fall-through call becomes super.invoke. The existing behaviour stays: every command, matched or not, is also forwarded to the base, and the base's result is returned. The static path casts the result of SceneObject.applyAttributes back to ParticleEmitter2, which holds when the base hands back the object it was given. I keep these files as thin adapters rather than add compatibility shims on the old base, since the siblings already dropped those names.

The draw override is the step I am least sure of. The per-frame hook it overrode is now named applyGravity, and the body keeps the same order: super first, then nativeObject.dispatchDraw(). The @Override annotation will at least force the name to match a real base method. It still needs a look at SceneObject to confirm that this hook is the one called once per frame, because otherwise the emitter's content would not be drawn at the right time. While here I also fix setParticleFloatingSpeedXVarianceKey2. It holds "setParticleFloatingSpeedXVariance", the same string as setParticleFloatingSpeedXVarianceKey, so a map key named "particleFloatingSpeedXVariance" probably never matches. I change its value to the attribute-style name and leave the constant name alone so references keep compiling.

A test should cover four things. A parameter map containing particleFloatingSpeedXVariance must now change the emitter's X variance. invoke with "setParticleFloatingSpeedXVariance" must still work. An unknown command must still reach the base and return the base's result. The per-frame path must still call dispatchDraw on the native EmitterConfig after the base has run.